Several fields this minimap code reads have been given clearer names where they are declared, and this file still uses the old ones. It reads the icon cache on ValueRecord, the packed position on each effect-list entry, the arrow model pair on SceneSettings, a SortOrder constant, and the task field on WebcamManager. Until the references are updated the project does not build, and the old names suggest the wrong thing. For example, the icon cache is not only for animations. Minimap drawing, loc icons and closing the active connection must behave exactly as they do now.

This renderer depends on a few static and instance fields declared in other classes. Two methods check whether a loc's map icon is ready, and drawLocIcon fetches that icon. All three get an AnimationFrameLoader from ValueRecord.animationCache, keyed by definition.resizeY. The two minimap drawing paths walk client.effectList. For each TileScanner they decode plane, x and y from effect.packedPos using the multiplier 8419215620318815229L. The comment there gives the layout: plane in bits 28..29, x in bits 0..13, y in bits 14..27. The same paths draw the direction arrow with SceneSettings.arrowModels and SortOrder.sortOrderA. closeActiveConnection cancels WebcamManager.activeTask and then sets it to null.

These declarations are being renamed across the project. The cache on ValueRecord becomes sharedCache. The position field on the effect node becomes key. The arrow model pair becomes rotatedModels, the sort constant becomes ORDER_ALT, and the webcam task field becomes engine. Code elsewhere already moves the same way. NamedNodeCache now reads node.key with the same 8419215620318815229L multiplier, which probably means both node types share one base key field. Once a declaration changes, every reader has to follow, or the build fails. This file is one of those readers.

This is a pure rename, so I change only the identifiers and leave every expression around them as it is. The multiplier constants stay the same: -1731798659 on resizeY, -431246155 on fileId, and 8419215620318815229L on the key. The shifts and masks stay too: >> 28 & 3L for the plane, & 16383L for x, >> 14 & 16383L for y. The byte and int trailing arguments passed to get, getFirst, getNext and drawRotatedWidget stay as well. Swapping a name must not change a single value. I could instead leave the old names as aliases on the declaring classes, but that would give two names for one field and hide which one is meant, so I update the references directly.

I have to keep the two minimap drawing paths consistent. Both carry the effect loop and the arrow call. If I update one and miss the other, the build still breaks, or the two paths drift apart. The same goes for the two icon-readiness methods and drawLocIcon, which all read the cache. In closeActiveConnection, the null check, the cancel call and the reset to null must all use the renamed field. Otherwise the method could cancel one field and clear another. The method name and its comment still talk about an active task. I leave them for now, though the wording may deserve a look later.

Other files that read these fields need the same update. I can't rule out more users of the cache, the effect key, the arrow models, the sort constant or the webcam field elsewhere, so I still need to search the whole project for every remaining use of the old names. The neighbouring renames I've noticed, such as the ObjectDefinition3 fields, client.canvasOffsetX and MarkupTags.count, are separate renames. This file doesn't read them.

Most of the checking comes from compiling. Beyond that, a test should confirm that behaviour is unchanged. A known packed key should still decode to the same plane and local x and y, and produce the same marker position on the selected plane. The arrow should flip between the two rotated models based on flipArrow. The icon checks should still return true when resizeY decodes to -1 or the icon's fileId does. Calling closeActiveConnection twice should cancel once and leave the field null, with no error on the second call.